When a photo smaller than the preview thumbnail size is handed to the filter selector, disposing the filter list recycles the caller's own bitmap, so the collage photo breaks afterward. Disposing the selector should only release bitmaps it owns and leave the caller's photo usable.

Right now setSrcBitmap stores whatever ViewSelectorFilter.centerSquareScaleBitmap returns for a 100-pixel edge as mSrc. The doc comment promises that mBgBmp is never recycled. But for a bitmap too small to scale, the helper probably hands the input straight back, so mSrc is the caller's bitmap. Dispose presumably recycles mSrc, and that destroys the photo the caller still holds. I still need to check exactly when the helper returns its input.

One option is to make dispose remember whether mSrc is borrowed and skip the recycle. I would rather restore the invariant at the point where the bitmap is taken in. If mSrc is non-null and is the same object as mBgBmp, I store an immutable ARGB_8888 copy instead. That way mSrc is always ours and dispose stays unconditional. The copy is small because this only happens for small inputs, and a null result passes through untouched. I'll update the comment to match. The test builds the selector, sets an 80×60 photo, runs initData and dispose, then asserts that the photo is not recycled.